The business-status fragments are out of step with the updated shared Android helpers. CheckSelfEmployedFragment still builds its view binding through the old FragmentViewBindingDelegates object, which it has to be handed the fragment explicitly. Its controller override also needs to line up with the revised BaseMvpFragment contract. This needs fixing so the module compiles against the new base and delegate APIs.

Right now CheckSelfEmployedFragment gets its binding from FragmentViewBindingDelegates.viewBinding(this, FragmentCheckSelfEmployedBinding::bind). The delegates package now offers a top-level viewBindingDelegate that takes only the bind function. The sibling fragments in this module, such as InputOgrnFragment, RalriDexFragment, BusinessStatusFragment and BusinessStatusSuccessDialog, are all moving to it. It probably gets the fragment from its receiver, so passing `this` is no longer needed. I'll switch the import and the call and keep the explicit FragmentCheckSelfEmployedBinding type so nothing else in the class has to change.

The controller override is made explicitly `public override`, the same as InputOgrnFragment and RalriDexFragment. My guess is that the base declaration's visibility or the module's explicit-API settings now expect that. I still need to check that BaseMvpFragment declares controller in a way that allows this. The presenter and component fields stay as they are. The real check is that the module compiles. A quick smoke test should confirm that the binding still resolves after onViewCreated and that the controller is still injected and reachable from BusinessStatusFragment.